The app leaks resources and fails quietly. Every incoming-message sound creates a new media player and never frees the old one. School-list loading can run from more than one place at once. Errors while loading schools are swallowed with no log output. The app should stay stable under repeated notifications, and load failures should be diagnosable.

Right now playMsgAudio assigns a fresh MediaPlayer.create result to mMediaPlayer and starts it without touching the previous instance. Every message notification abandons a player that still holds native resources, and enough messages could probably exhaust them. The simplest fix is to release the existing player, if there is one, before creating the next. I'm choosing this over reusing one player through seekTo, because create already sets up the data source. Releasing a player that is still playing just cuts the previous sound short, which is acceptable for a notification chime.

loadSchoolList lazily creates dbHelper and assigns schoolList, and two threads entering together could create two helpers or overwrite the list mid-use. Marking the method synchronized is enough. The empty catch in the school-loading path returns false with no trace, so it should log the exception under a "loadSchool" tag. A test should play the message audio many times in a row and check that nothing fails.